The activity base class has had its hooks renamed. Its layout, view-setup, status-bar and repeat-tap methods now go by new names, so this long-image screen no longer overrides or calls them. It needs to follow the new names so it compiles and behaves as before.

This screen extends BaseActivity. It overrides getLayoutId and initView, calls setStatusHeight on iv_screen, and guards its back button with isFastClick. The base class's hooks are being renamed to getLayoutRes, initViews, applyStatusBarHeight and isDoubleClick, and the sibling activities (OnlyAboutActivity, EveryDayImageContentActivity, OnlyWatchActivity) are moving to the same names. Left as it is, the @Override annotations here would fail to compile and the helper calls would not resolve. I only rename; the intent-extra handling for width and height, where a missing key still gives 0, stays as it is.

I am not adding compatibility aliases in BaseActivity. One set of names keeps subclasses uniform. BaseFragment keeps its own getLayoutId, initView, isFastClick and setStatusHeight, and its setStatusHeight now forwards to the activity's applyStatusBarHeight, so fragments are left alone. A build check is enough: the screen should still inflate activity_every_day_long and still ignore a fast repeat tap on iv_back.